The artist dictionary repository does not build against the current modules. It imports an unclear comparator `d0_2` and stale `LocaleManager` and `ArtistApi` types. It should compile against the real locale manager and artist API service and sort dictionaries by title, honouring the user's locale.

Right now, when a fetch succeeds, the repository maps each API dictionary into a `Dictionary` with a random UUID, using named arguments `name` and `description`. It sorts the list with `d0_2(localeProvider.locale())`, whose meaning is unclear and which comes from an unrelated Compose package. It also pulls `LocaleManager` from `core` and `ArtistApi` from `remote`, while neighbouring repositories already use `data.result.LocaleManager` and `ArtistSearchRepository` also imports `ArtistApi` from `remote`. I'll switch to those types. The mapping should pass title and url positionally, since `Dictionary` probably doesn't declare `name` and `description`; that needs a check against its constructor.

For ordering, I'll spell the intent out directly: `compareBy` on `it.title` using `Collator.getInstance(localeProvider.currentLocale)`. That gives locale-aware collation of accents and case, which plain string comparison would not. The surrounding behaviour stays as it is. The cache is written only on Success, and a Failure leaves the earlier list in place. A test should check that titles with accents and mixed case come out in the order set by the locale's Collator. It should also confirm that a Failure does not overwrite the cached list.